When the user types in the location picker's search field, nothing happens yet. Typing should stop any pending location lookup and reset its check state to idle. It should also store the typed text in the picker state and clear any place chosen earlier. Otherwise stale location results can override what the user is typing.

The lambda group m0_2 handles a few kinds today, for example the observer that tracks the animator duration scale. It has no branch for the search field's text-change handler, so kind 3 falls into the else branch and throws an IllegalStateException. The LocationPicker now takes a DelayedLocationFetcher, and its search field needs an onValueChange that ends in-flight location work before the query changes. If it does not, a delayed fetch could finish after the user starts typing and overwrite their input.

I am adding kind 3, where a is the fetcher, d is its check state, b is the OrtswahlZustand state and c is the chosen place. The branch cancels the fetcher, sets d to LocationCheckState.IDLE, and copies the zustand with the new text p1 and the mask 61. Then it nulls c. The exact meaning of the copy's flags and mask still needs checking against OrtswahlZustand. The picker must build m0_2 with kind 3 and these captures in this order. A test should type into the field and check that the fetch is cancelled, the state is IDLE, the text is stored and the chosen place is null.